The SDK helper proxy forwards group UUIDs, the operate volume and several flags for the menu content and slave list to its non-event handler. It reaches that handler through Kotlin property syntax, which no longer matches how the handler declares these accessors: they are now plain getter and setter functions. The proxy needs to keep forwarding every read and write to the handler exactly as before, so that grouping and volume behaviour do not change. When no handler is set, it must still return the same fallback values.

Right now each override in ZentaLiaSDKHelperProxy reads or assigns a property on nonEventHandler, such as masterGroupUUID, operateVolume or removeFromSlaveList. Kotlin only lets you write it that way when the accessors are real properties or come from Java getX/setX methods. The handler's type probably now declares them as ordinary Kotlin functions like getMasterGroupUUID() and setOperateVolume(volume). Kotlin offers no property-style access for Kotlin-declared functions, so these calls no longer resolve, and I have to call the functions directly.

I could instead turn the handler's accessors back into properties. That would be awkward, though. The proxy's own overrides from ZentaliaSDKHelper are plain functions with the same names, so keeping function form on both sides keeps the forwarding one-to-one. It also probably avoids clashes between property accessors and explicitly declared functions that share a JVM signature. The change is just a mechanical rename at each call site, with no new logic.

The null case has to stay exactly as it is. The group UUID getters fall back to "", getOperateVolume falls back to -1, and getFragMenuContentRTExitGrouping falls back to false. Every setter stays a silent no-op through the safe call, so a volume set with no handler is still lost, as the comment says. Any other place that reaches the handler through property syntax needs the same treatment, and that still needs a look. A test should check the fallbacks with a null handler. With a fake handler, it should confirm that each getter returns the handler's value and each setter passes its argument through unchanged.